The coroutine task that saveFile launches when kind is not 0 copies one file and reports the resulting map through the method result. Today it builds on coroutine base types and helpers with unclear names, and it imports the result reporter from a package it is moving out of. That makes it hard to read and hard to build against the standard Kotlin coroutine library. It should use the standard coroutine base class and continuation types, and import the reporter from its new package. Its behaviour should stay the same: copy the file, then pass the map to success.

Right now SaveFileCoroutine extends Z3.g_2 and implements a raw Function2. It overrides d(X3.d_2, Object) and j(Object), and j starts by calling V4.b_2.N(obj). These names are unclear, but their use tells me what they do. d builds a fresh instance bound to a continuation, so it is the factory step. j runs the body, and N rethrows if the incoming result is a failure. That matches SuspendLambda's create and invokeSuspend and ResultKt.throwOnFailure, so I am mapping the class onto those names rather than keeping the unclear ones.

The trap is argument order. d takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to swap its arguments to match, so it becomes create(obj, (Continuation) obj2). invoke should still call invokeSuspend with Unit.INSTANCE and return Unit. The constructor keeps super(2, continuation), and I will type Function2 as <Object, Object, Object> to fit SuspendLambda.

This cannot change on its own. MediaStoreSaver gets the same treatment: its scope becomes a CoroutineScope on Dispatchers.getIO(), the close helpers become CloseableKt.closeFinally, and the extension lookup uses StringsKt.substringAfterLast. The MethodResultReporter import moves from app.channel to channel in both files. The other save coroutines, and whatever launches them, probably need the same base-class and override renames, and the reporter class itself has to live in its new package. I still need to check each of those.

A test should run invoke with a mocked reporter and a saver that returns a known map, and check that success receives exactly that map. It should also pass a failure result into invokeSuspend and check that it throws before any I/O happens. The note about non-IOException errors skipping $result describes how the task behaves today, and nothing here changes it. It needs its own look.